The weight logbook chart and other weight code read the weight value through a fully qualified path, `com.selritra.domain.weight.elog.Weight`, instead of the weight field of the entry being processed. The chart's y-values, its point coordinates and the tooltip label therefore do not reflect each entry's own recorded weight. Each plotted point and its label should show that entry's weight, with the same unit handling as today, so the weight logbook chart is correct again.

In LogbookWeightLineChartModel, the label builder, the loop that fills yValues, and the loop that builds point arrays each already have a WeightEntryDTO in hand, named entry. None of them reads its Weight field. They all refer to `com.selritra.domain.weight.elog.Weight`. That reference is not tied to any entry, so it cannot give a per-point value, and probably does not resolve as intended at all. The same broken reference appears in the weight converters, AppSupportResource.getLatestWeightEntry, the HealthConnect delta check, and the min/max scans, so I fix it across the board. In each place I use the local DTO variable that is already present.

The fix here is to use entry.Weight in all three places and leave everything else as it is. That covers the label, the kg path when GetWeightUnitId() is 13, the GetConvertedWeightFromLbsToKg branch otherwise, and toKilograms for the points. I keep the unit branching rather than reworking it, because the bug is only about which value goes in. One thing to watch is the converter: when the domain weight is null, the DTO's Weight keeps its default, so a chart built from such an entry would plot that default. A test should check that a chart built from two entries with different weights yields those two y-values in order. It should also check that the label contains the entry's formatted weight and unit.